When two online-list requests with different types are in flight at the same time, a reply can be parsed with the type of whichever request was sent last. Each reply should be parsed with the type of the request that produced it. Otherwise, results can appear under the wrong list type.

Right now the list method stores its `type` argument in the `type` field of `OnlineService`. It then passes `this` as the listener to `NetRequestOnThread.getRequestOnThread` with `ONLINE_LIST`, and `onSuccess` later hands that field to `parserOnline`. The field is shared, so a second request overwrites it before the first reply arrives, and both replies get parsed with the later type. I don't want to change `onSuccess`, its signature, or the parser, and this type is only known on the request side. So I capture it in a final local and pass a small anonymous `NetRequestListener` per request. That listener restores `OnlineService.this.type` to its own value right before delegating to the outer `onSuccess`. `onFail` just delegates.

Setting the field right before the delegated call is only correct if the callbacks run one at a time, for example all on the UI thread. If replies arrive concurrently on worker threads, two of them could still race on the field. I'll need to check how `NetRequestOnThread` dispatches its callbacks. Anything else in the class that reads `type` will now see the last reply's type rather than the last request's type, so that is worth a look too. A test should send two list requests with different types, deliver the replies out of order, and assert that each one is parsed with its own type.